The month calendar report has no check that February in a leap year comes out right. Nothing confirms that opening February 2024 lists all 29 days, or that the last row is dated and labelled correctly, instead of being cut short at 28 or running into March. Month math has already gone wrong elsewhere in the app when the current day is later than the target month allows, so this case needs a test. The month-boundary rules test should also cover the leap day. Separately, the repeated reads of the period label in these tests should be shorter.

Today the calendar report tests read the shown period by casting the `R.id.tvDate` view to a `TextView` and taking its text as a string. That expression is written out in full each time: in the March/April month test, in the year test, and in the midnight-split rules test. The rules test, `monthAndYearEndsSplitRecordsAtMidnight`, checks two things in its month part before it moves on to a year screen. A record at the end of 31 December 2024 lands on the 31st. A record at 00:00 on 1 January 2025 lands on the next month's first row after tapping `ivNext`. It never looks at a February, so nothing pins down leap-day handling.

That gap matters because the screens build their month from a calendar that keeps today's day of month. In `GraphDayActivity`, year and month come from intent extras while the day stays at today's value. That is exactly how a late-month "today" can roll a short month forward. That activity is being changed to hold the day at the last day of the shorter month. The calendar month report is probably opened the same way through the `open` helper with year and month extras, so I want a test that would catch it showing the wrong length or spilling into the next month. Whether `CalendarMonthActivity` itself clamps the day still needs a look.

I'd rather extend the existing rules test than add a new one. It is already about where periods begin and end, and the leap day is another period-boundary rule. I'll rename it to `monthAndYearEndsSplitRecordsAtMidnightAndFebruaryKeepsItsLeapDay` so the name says what it covers. I'll open a fresh `CalendarMonthActivity` for February 2024 rather than stepping back with the previous button from January 2025. That keeps the assertion independent of navigation and exercises the direct-open path, where the extras are applied. For the label reads, a small `shownPeriod(activity)` helper taking an `android.app.Activity` replaces the repeated cast. It works for both the month and year activities and makes the assertions read as intent.

Edge cases: 2024 is a leap year, so the adapter must report 29 items, not 28 and not 31. The 29th falls on a Thursday, so the row must read "29-Thu". No records are seeded in that February, so all three amounts should be "0.00". Because the day number has two digits there is no leading space, unlike the " 1-Wed" style rows. The existing December and January assertions stay as they are, and they only switch to the helper for the label.

The test should pin down the item count of 29 and the exact text of row 29, "29-Thu | 0.00 | 0.00 | 0.00". Together those show February keeps its leap day and the weekday lines up. Nothing in the production calendar screens needs to change for this. It is a guard on behaviour, and other test files are being tidied alongside it.